The baby timeline has two kinds of cards, media posts and rearing records (letters). Both show the same header line, the date plus the baby's age at that date, and the same footer with publisher, like count and reply count. Today each card fills these in with its own copy of the code, so a fix to one can easily miss the other. Both cards should render this shared header and footer identically, from one place, with no visible change.

Today `BabyMediaProvider.convert` sets `tv_timeline_axis_label_text` to the create time formatted as "yyyy-MM-dd", two spaces, and `DateUtils.formatBabyAgeBetween(birthday, createTime)`. At the end of the method it fills the footer publisher, like and chat texts. `BabyLetterProvider.convert` repeats the same label code. It also repeats the footer code, including the like rule: enabled unless `getIsSupport()` is 2, with a child click listener on `tv_time_axis_footer_like`. The two copies can drift apart. I want one package-level static method on `BabyMediaProvider` that binds the label and the whole footer, including that enable rule and click registration, and both `convert` methods should call it. An abstract intermediate provider class would also work. But it would change the class hierarchy of two adapters for the sake of a few setter calls, and a static helper taking the `BaseViewHolder` and `BabyTimeDTO` is lighter. The letter provider has to reach the helper through package access, so it probably needs to sit in the same package. That needs a check.

In the media card the footer will now be bound before the content and play views instead of after them. The views don't overlap, so the order shouldn't matter. A test should check that both item types produce the same label text, including the two-space separator. It should also check the publisher, like and reply values, that the like view is disabled exactly when `isSupport` is 2, and that the like view still reports child clicks in both cards.